In the project settings screen, the method that builds the member list, splitting admins from ordinary members by permission, is called getContext2. The name says nothing about what the method does, and it reads like a context getter. That misleads anyone tracing the load and refresh paths or reading the comments that refer to it. Give it a name that says it shows the project's members. Behaviour must not change, and the comments that mention it should stay accurate.

Right now getContext2 builds the member lists: local members and admins lists, plus the teamMemberItems field, which it always assigns a new ArrayList. It is called from onTaskLoaded after findOwnerResourceId, updateBasicInfo and updatePermissionViews, and it is called again from onTaskRefreshed once summaryBean and memberBeans are reassigned. Its Javadoc ("项目权限显示区分") already describes permission-based display, so the name is the only misleading part. I'm renaming it to showMembers. That matches what it does and sits well next to updateBasicInfo and updatePermissionViews. I'm not splitting or restructuring the method, because the goal is a pure rename with identical behaviour.

The method is public, so I still need to search the project for outside callers. Nothing else should change, but I'll confirm that before relying on it. Two comments name the method and must be updated. One is the ordering note on onTaskLoaded, which says the role and owner lookups have to run first because the method reads myRelationType and ownerResourceId. The other is the remark justifying the (ArrayList<TeamMemberItem>) cast on teamMemberItems when it goes into the bundle. That cast still holds after the rename because the assignment itself is untouched. No new test is needed. Existing coverage of loading and refreshing the settings screen should show the same member list as before.